The promo networking classes are written against cryptic types and methods (w_2, b0_2, d0_2, chain.g(), .c(...)) that nobody can read or look up. The auth interceptor should read plainly as an OkHttp interceptor, so maintainers can tell what it does to each request.

Today AuthInterceptor implements w_2, and its a(...) method takes w_2.a_2. It takes chain.g(), opens a builder with i(), calls c(...) twice to set Accept to application/json and Authorization to "Bearer " plus the token string, builds with a(), and passes the result to chain.a(request). The null check is n_2.f. From how they are used, these calls are probably OkHttp's request(), newBuilder(), header(), build() and proceed(). The names themselves say nothing. I want the class to implement okhttp3.Interceptor with intercept(Interceptor.Chain) throwing IOException. It should use Request, Request.Builder and Response, and call Intrinsics.checkNotNullParameter for the null check.

The behaviour must stay the same. Using header rather than addHeader replaces any existing Accept or Authorization value instead of adding a second one. I keep the token literal as it is. OfflineCacheInterceptor, CacheControlInterceptor and LanviTecModule need the same move, or the types won't line up. The module registers AuthInterceptor through addInterceptor. A test should send a request through a client with this interceptor and check that exactly one Accept and one Authorization header arrive, with the expected values.